RideMapLambda declares its mapState and mapStyle fields and constructor parameters with the unclear types C3.L_2 and z0.r_2. Readers can't tell that they hold a navigation controller and a Compose modifier. The types should say what the values are, matching how the related ride and map classes type the same arguments.

RideMapLambda stores mapState as C3.L_2 and mapStyle as z0.r_2, and its constructor takes them in those types. Elsewhere in the same change, C3.L_2 is being retyped as androidx.navigation.NavHostController: RideActionsContent2 names it navController, and RideRequestScreen's C3.h_2 becomes NavBackStackEntry. z0.r_2 is being retyped as androidx.compose.ui.Modifier in RouteLambda, MapScreenComposable and RideSheetContent. I'll give RideMapLambda the same concrete types. If I left it alone, its callers would have to pass the new types into the old signature, which would probably no longer compile. The field names mapState and mapStyle don't describe a controller and a modifier well. Renaming them would touch every reader, so I'm changing only the types and leaving the names, parameter order, and the rest of the constructor as they are.

Whoever constructs RideMapLambda still needs checking, to confirm that it passes a NavHostController and a Modifier in those two positions and not swapped or mistyped values. The same goes for any code that reads mapState or mapStyle and hands them on. A compile of the module is the real test. After that, rendering the ride map should still draw with the modifier passed in and should navigate through the same controller.